In the patient dashboard activity, every use of the backend (registering the listener, login after the Firebase token arrives, logout, and placing outgoing calls) casts the application reference to PeltaRaXApplication on each call. The cast is repetitive noise, and it fails only at runtime if the reference is ever something else. Backend access should read cleanly with no casts, and behaviour should stay the same.

Right now `appref` is used as a generic application object, so `registerBackendListener`, the Firebase success callback, `logout` and `makeCall` each write `(appref as PeltaRaXApplication).backend()!!`. The cleaner fix is to make `appref` typed as `PeltaRaXApplication` where it is declared. That declaration probably sits in `BaseActivity` or wherever `appref` is initialised, which is another file. Once the type is right there, each call site in this activity becomes `appref.backend()!!`. I prefer that to a local helper or a cached backend field, because it removes the cast at its source for every activity that uses `appref`. Other subclasses of `BaseActivity` probably have the same casts and still need a look. The `!!` on `backend()` stays, so a null backend still throws as it does now. `makeCall` still quietly skips the call when `outgoing` is null.

While in `onResume`, I also drop the redundant `val intent = intent`. It only shadows the activity property, so `intent.extras` reads the same.

A test should confirm that login, logout, listener registration and calls still reach the backend of the running application.